WelcomeActivity's screen-metrics and animation helpers are both injected as the same general UiUtils type, and they are told apart only by which setter is used. Each field should be injected as its own specific type, so the two cannot be swapped and their roles are clear.

Right now the members injector has injectScreenMetrics and injectAnimationUtils, and both take a UiUtils. The only thing telling them apart is which setter gets called, as a comment there notes. That setup is fragile. Passing the animation helper where the screen metrics belong would compile without complaint. The activity fields are both declared as UiUtils too, so I need to change the fields and the injector signatures together. I'll type screenMetrics as com.galneno.utils.ui.ScreenMetrics and animationUtils as rosetta.ViewAnimator.

I'm choosing distinct types over qualifier annotations because that also makes the call sites in the activity readable. Once the types differ, the comment is no longer needed and can go. The UiUtils import gets swapped for ViewAnimator. I use the fully qualified name for ScreenMetrics in the injector, which avoids adding an import there.

Before this builds, a few things still need a look. The component's provider bindings have to supply both new types. Any other uses of UiUtils, as well as the other renamed calls in the activity such as the dialog and transition methods, also need checking. A test should confirm that each injector sets exactly its own field.